The auto-sizing text view ignores a line limit set in its layout XML: it always acts as if it allowed a single line. Text that should wrap over several lines gets shrunk to fit one. A line limit set in the layout should be kept, with one line still the default.

The field maxLines is declared with an initializer of 1. In Java, field initializers run only after the superclass constructor returns. While TextView's constructor runs, it reads attributes such as maxLines and applies them through its setters. This class probably overrides one of those setters to record the value in maxLines. That recorded value is then overwritten with 1 as soon as super() returns. So any maxLines from the layout is lost, and the view resizes its text for a single line.

I will drop the initializer, so the field stays at whatever super() wrote into it. Right after super(...) in the three-argument constructor, which the other constructors delegate to, I fall back to 1 only if the field is still 0. The catch is that an explicit value of 0 also becomes 1, which seems acceptable for this view. A test should inflate the view with a maxLines of 3 and check that the field holds 3, and inflate it without the attribute and check that it holds 1.